Reaper collections record bidder failures using the old error type, AdError2, while AdSenseConfig's result processing already works with ErrorMsgInfo: it adds sub-errors to an ErrorMsgInfo and hands that to the collection. The collection's failure list and its fail callback should take and return the same error type, so that failures reach the collection and come back out without conversion.

At present ReaperAbstractCollection keeps its failures as a List of AdError2. onAdSenseFail accepts an AdError2, and getFailures returns that list. The ReaperCollection interface declares the same signatures. AdSenseConfig's processResult, however, now casts a failed result to ErrorMsgInfo and passes it to collection.onAdSenseFail. When the collection reports FAIL, it reads getFailures into a List of ErrorMsgInfo and treats an empty list as ErrorMsgInfo.EMPTY. The types no longer match, so the collection has to move to ErrorMsgInfo, both in the interface and in the abstract base.

I'm doing a straight type swap rather than wrapping or converting. Nothing in the collection inspects the error; it only stores it. The import changes, along with the field, the getter and the callback parameter, and the remove-then-add logic stays as it is. Other implementers of ReaperCollection, if any exist, probably need the same signature update. Any remaining AdError2 references elsewhere still need a look. A test should check that a failure passed to onAdSenseFail comes back from getFailures as the same ErrorMsgInfo. It should also check that the failing sense is removed from biddingAdSenses.